In the exercise player, the "previous" button behaves backwards. When the video is ready, every press just restarts the current video. The previous-exercise and restart-past-threshold logic runs only while the video is not ready. Pressing previous early in a playing exercise should go back to the prior exercise, and pressing it later should restart the current one.

Today `onPreviousClicked` calls `restart()` on the `ExerciseVideoView` whenever `viewModel.isVideoReady()` is true. The time-based branch runs only in the else case, where the video is not ready. That branch checks `isPastStartThreshold()` and goes to `onPreviousExercise()` if the press is early. So a fully loaded, playing video can never be left with a previous press. The comment on that branch even says "not ready", which matches the inverted code rather than the intended behaviour. The fix is to negate the condition so a not-ready video just restarts, and to correct the comment to say "ready". I prefer this to swapping the two branch bodies because the change stays small and the threshold logic keeps its place.

The null-safe check stays as it is: a missing view still counts as early and goes to the previous exercise. A test should pin down three cases: a ready video pressed before the threshold moves to the previous exercise, a ready video pressed past the threshold restarts, and a not-ready video always restarts.